The data logging repository factory is out of step with the rest of the DI code. It still imports CountryResolver from its old package, which the sibling repository factories no longer use. For IP/port backend environments it also hands the API client builder a BackendSimulatorEnvironment where that builder expects an auth-header interceptor. The factory should compile against the current module API. IP/port environments should get a client that sends the simulator environment's auth headers. All other environments should keep reusing the injected API.

Today the factory picks a CssApi based on the environment type. For a BackendEnvironment.IpPortBackendEnvironment it calls CcsProvidersModule.cssApiFactory.createCssApi and passes a new BackendSimulatorEnvironment built from backendEnvironment.apiKey. It passes that object in the slot where the factory takes its header interceptor. The comment even admits the mismatch. The CssApiFactory in CcsProvidersModule builds an OkHttpClient that adds the connectivity interceptor and then the header interceptor. It uses backendEnvironment.baseUrl as the base URL. So it needs a real interceptor, not an environment object.

I wrap the simulator environment with CcsProvidersModule's header-interceptor provider and call the factory through the form CcsProvidersModule exposes now. I keep building the BackendSimulatorEnvironment from the apiKey, so the headers still come from that key. The comment should say the client sends the simulator environment's headers. I also switch the CountryResolver import to c.a.country, matching the consent, IFTTT, identity and remote-control factories. The non-IP/port branch is unchanged and still returns the injected capabilityApi. The repository still receives privacyCacheProvider.getPrivacyCache(), not the provider itself. A test should pin down three things. For an IP/port environment, requests go to that environment's baseUrl and carry the auth headers derived from the apiKey. For any other environment, the exact injected CssApi instance is used. The repository gets the cache that getPrivacyCache returns.